Several methods assign a query result or a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this as needless noise. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In MatUseCollectListPlugin, the method that looks up the calculation policy's currency calls QueryServiceHelper.queryOne on "cal_bd_calpolicy", stores the result in a local variable named result, and then returns that variable unchanged. The local adds nothing. It isn't reused, logged, or null-checked before the return, so the whole thing reduces to returning the call itself. The same pattern shows up elsewhere: a DynamicObjectCollection in WipCostInitEditPlugin, a QFilter and an Object[] in MatUseCollectEditplugin, and a DataSet in AcaInitHelper. Other files probably need the same treatment.

I'll inline the expression into the return statement. I could keep the local on the grounds that it helps debugging, but the rule is about readability, and breakpoints can still go on the return line. The early null return for a missing calpolicy stays as it is. The comment about the "amtprecision" alias still applies, because the select string doesn't change. No new test is needed. The existing behaviour, returning the queried row including amtprecision, is what should stay pinned.